The version spinner's dropdown lists only existing profiles, so there is no way to create a new profile from it. Worse, there is no way to get a mod-loaded one such as Fabric. Users should be able to open the dropdown and start a new profile. They should be able to choose a Fabric loader from the versions the meta service lists, and end up with that Fabric profile installed and selected.

Right now mcVersionSpinner's performClick builds its popup list straight from mProfileAdapter.names(). Any tap there calls setProfileSelection(position), so the dropdown can only switch between profiles that already exist. I am appending one last entry for creating a new profile. A tap on any position below mProfileAdapter.getCount() still selects a profile. The last position swaps to a profile-type chooser, which offers vanilla or a mod loader. Picking a loader opens an install screen that loads game and loader versions in the background, installs, and selects the result. Putting the entry inside the existing popup avoids adding another button to the layout. The swap is guarded on the context being a FragmentActivity, because the spinner cannot swap fragments without one.

I want a test in ProfileAndControlsTest that walks the whole Fabric path. It clicks the last list item and expects the type chooser. It taps Fabric, then waits for the loader spinner's adapter, because versions load asynchronously. It checks that the offered pair is game 1.21.4 and loader 0.16.10, which should come from the test's stubbed meta responses. After starting the install, it waits for the install fragment to leave. It then asserts the current profile's name and lastVersionId are fabric-loader-0.16.10-1.21.4, and that the version JSON exists under Tools.DIR_HOME_VERSION. The naming convention of the profile probably needs a check against what FabriclikeUtils produces.